EAN-13 and UPC-A barcode generation does not fit the shared writer layer. The EAN-13 writer and the UPC-A wrapper around it speak their own method names, hint-key type and format constants, so the central dispatcher cannot treat them like the other one-dimensional writers. Writers also disagree on the bit-matrix type they return. UPC-A content is also handed to the EAN-13 encoder without the leading zero that turns a UPC-A code into an EAN-13 code, so ordinary UPC-A input is probably rejected or mis-encoded. All formats should go through one common writer contract, and UPC-A should encode correctly.

Today `Sd` extends `Xd` and overrides two methods both called `a`. One checks that the requested format is `BarcodeFormat.h` before deferring to the superclass. The other turns a 12- or 13-digit string into a 95-module boolean pattern. Twelve digits get a checksum from `Fb.b`. Thirteen digits are checked with `Fb.a`, and `com.huawei.hms.scankit.aiscan.common.a` is caught and rethrown as `IllegalArgumentException`. The first digit picks the parity mask from `vb.h`, and modules are laid down through `Vd.a` using `Fb.a_3`, `Fb.e`, `Fb.b` and `Fb.d_3`. The algorithm is fine. The problem is that it hangs off a parallel set of types and can't be slotted into `BarcodeBitmapWriter`, which switches on readable `BarcodeFormat` names and expects `BarcodeWriter2` implementations.

I'll rebase `Sd` onto `OneDimensionalWriter2`, the base `Ean8Writer` already uses, and rename both overrides to `encode`. The hint map becomes `Map<EncodeHintType, ?>`, and the guard compares against `BarcodeFormat.EAN_13`. The pattern helpers switch to `OneDimensionalWriter.appendPattern` and the tables in `EanUtils`: start/end, the L-and-G set, the middle guard and the right-hand digit patterns. The checksum and digit checks become `EanUtils.computeChecksum` and `EanUtils.isDigits`, with `FormatException` caught in place of the old exception. The encoding logic itself stays as it is: the parity shift `(parities >> (6 - i)) & 1`, the `+10` offset into the G codes, the 95-slot array, and the failure paths for each length. I considered keeping `Xd` and adapting at the dispatcher. That would leave two names for every table and two hint types, so I'd rather converge on the support-package types.

The `bb` matrix becomes the common return type. `ItfWriter`, `Ean8Writer`, `BarcodeEncoder` and `BarcodeBitmapWriter` all move from `BitMatrix` to `bb`. `ItfWriter.encodeBits` also gets renamed to `encode` so it matches the base class. The dispatcher then builds `Sd` for EAN_13, `Wd` for UPC_A, `rd` for AZTEC and `zd` for DATA_MATRIX. `Wd` gets the same treatment: it implements `BarcodeWriter2`, checks `BarcodeFormat.UPC_A` and calls `Sd.encode` with `EAN_13`.

While in `Wd` I'm fixing the prefix. Right now it concatenates an empty string, so an 11-digit UPC-A body reaches `Sd` with length 11 and falls into the length-error branch. A 12-digit UPC-A is also read as an EAN-13 body, so its first digit wrongly drives the parity. Prepending `'0'` gives the standard mapping. Eleven digits become twelve and get a computed checksum, and twelve become thirteen and are validated.

Other subclasses of `Xd`, and callers that still use `a` or `ke`, probably need a look. The remaining files in this move must agree on `encode` and `bb`. Tests should cover a few things. Encoding a 12-digit EAN-13 body and its 13-digit form must give identical 95-module output. A UPC-A input must match the EAN-13 output for the same digits with a leading zero. A non-matching format must throw `IllegalArgumentException`. Non-digit 13-character input and bad lengths must be rejected.